The share dialog, like several other dialog fragments, refers to its layout, view ids, window animation style and toast strings by raw integer literals. Those numbers only match the resources of one particular build. Any change to the resource set can silently shift them, so the dialog inflates the wrong layout, finds no views, or shows the wrong animation or message. The dialog should reference its resources symbolically through the app's generated resource class, so it keeps working as resources change and a reader can tell which layout, views and strings it uses.

Right now `ShareDialogFragment.onCreateView` inflates layout 2131493049 and looks up 2131297582 and 2131297583 by number. It tracks the id being checked in `id` so the exception can name the first missing view. `onStart` sets `windowAnimations` to 2131821309, and the copy branch picks between toasts 2131755552 and 2131755551 depending on whether `copyToClipboard` succeeded. None of these numbers says what it points at, and they are tied to one resource compilation. That is the real hazard: after a resource edit they can resolve to something unrelated without any compile error.

I'm switching each literal to the matching symbolic reference and importing `com.evvodex.vixs.R`. The layout becomes `R.layout.nested_header`, the views become `R.id.bootCard` and `R.id.calendar`, and the animation becomes `R.configVarying.DialogAnimation2`. The copy toasts become `R.plurals.handle_message_toast_2` for success and `R.plurals.handle_message_toast` for failure. Some of the resource class names, such as `configVarying` and `plurals` for what look like a style and plain strings, are unclear. I need to confirm in the project's R that each name refers to the resource the number used to. This matters most for the toasts, because `getString` has to receive a string resource. The fallback of keeping the numbers with explanatory comments would leave the fragility in place, so I'm not considering it.

The structure stays as it is. The `id` variable is still assigned before each lookup so the missing-view exception keeps naming the right view, and the gravity, width, height and transparent background settings are unchanged. The same conversion is needed in the sibling dialogs that share this pattern: `SignRewardDialogFragment`, `DetailDialogFragment` and `VipContentDialog` also use `DialogAnimation2` or `DialogAnimation`. Each of them needs the `R` import as well.

A test should inflate the share dialog and check several things. Both `bootCard` and the bound `calendar` view should be found, and the window should carry the expected animation style. Triggering copy should show the success text when the clipboard write succeeds and the failure text when it does not. Those checks would catch any name that maps to the wrong resource.